The scene screens are being folded onto one shared base class, so a scene reached from a call is no longer a CallActivity. The navigation test should expect the new type. The test helpers it shares with other tests, such as reading which image a view shows, should live once in the common test base instead of being copied into each test.

Today NavigationTest has a private static image(View) helper. It reads the resource of an ImageView's drawable, or of the view's background when there is no drawable. WalkSceneTest has its own copy that reads only the background, plus clip-recording helpers. The scene activities are moving onto a common SceneActivity base; WashNotDo, for one, now extends SceneActivity and passes its layout and text through the constructor. So the check in the call-following loop that the screen reached is a CallActivity no longer says the right thing. It should check for SceneActivity, and keep checking the readtext text and the window flags as it does now.

I am putting image(View) into AppTestBase as a protected static method that keeps the drawable-or-background logic, next to the clips list, playing and played. That lets me drop the private copy here along with the ImageView import. WalkSceneTest's card check depends on the background only, so it should call shadowOf on the background directly rather than go through the shared helper.